The undo code for track-list edits still uses the old model type names, Song and ScoreUtils, while the model now uses Score, and the bar-expansion helper lives in music.Localization. TrackListAction has to match the renamed model so that it compiles alongside the other edit commands. Applying and reverting a track-list edit should behave exactly as it does today.

TrackListAction has two constructors. One takes a ScoreLayout and a song and sets kind 0. The other takes a song and a list of visible staves and sets kind 1, copying the track lists so that later changes do not disturb the undo data. When applied, the non-rename branch clears song.tracks, installs afterMeasures, and then calls ScoreUtils.expandBarsIfNeeded. The revert branch restores tracks and altTracks from the saved data. The rename branch only sets text on a TextView. All of these refer to Song, and the model is moving to Score, with the helper now in music.Localization. The same switch is happening in EditTask, StaffEditCommand and IntroOutroSection, so this file needs the same treatment or the build breaks.

This is a type and import rename only. The Song and ScoreUtils imports give way to Score and music.Localization, and the constructor parameters and the two local variables change type. Fields such as tracks and altTracks are still used under the same names. The bars are still expanded only when the new track list is applied, never on undo, so that asymmetry has to stay in place. BaseEdit's constructor probably needs to accept Score already; I still need to check that. A test should apply a track list and check that bars get expanded. It should then undo and check that the original tracks and altTracks come back unchanged.